Several local variables in this activity carry numbered names such as size2, item2, uri2, cacheItem2, intent2 through intent5, message2, callback2 and adapter1, and both service connection callbacks take a parameter called arg0. The suffixes mean nothing: none of these variables share a scope with an unsuffixed twin, so the numbers only make the code harder to read and hint at conflicts that do not exist. Please give them plain, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity works, but its locals are hard to read. The branch of the background task that runs without a bound audio service walks the playlist with size2, i2, item2, uri2 and cacheItem2. The click handler builds intent2, intent3, intent4 and intent5 in separate branches. The share menu action builds message2. The local track-info path holds callback2. A broadcast receiver updates through adapter1. The two ServiceConnection implementations name their onServiceDisconnected parameter arg0. The numbers suggest that an earlier variable with the plain name is in play, and a reader goes looking for it.

As far as I can tell, each of these names lives in its own block. The else branch of the reconciliation loop is a separate scope from whatever the if branch declares, so size, i, item, uri and cacheItem can be reused there. Each intent sits inside its own else-if arm of the key comparison, so all four can simply be intent. In the share action there is no other message local in that block, though I still need to confirm nothing named message is declared earlier in the enclosing method. The same check applies to callback in the track-info method, because the pendingTrackInfoItem assignment and the asset branch both sit in the same else block. For adapter1 I should confirm that no adapter variable is declared earlier in the same receiver method's scope. The prev and next branches declare their own adapter, but in different handlers.

One trap is field shadowing. If the activity has a field named message, callback, adapter or intent, the new local would shadow it. Only some of the surrounding code qualifies fields with this., but the lines I am touching read only the locals, so behaviour would not change. Still, I will grep for such fields to avoid confusing future readers. For the ServiceConnection parameter, className is the conventional Android name. Neither body uses the parameter, so renaming it cannot matter to the compiler.

I considered pulling the repeated intent construction in the click handler into a small helper. It would trim duplication, but it moves logic and widens review. The task is purely about names, so I will keep the structure as it is. For the same reason I will leave the reconciliation loop's control flow untouched. That includes the continue paths that skip setCompleted when the file is present and connected, and the branch that resets state to NONE for a DOWNLOADED item whose file is missing.

Beyond these rename sites, no other code has to change. The renames are local, nothing outside the method can observe them, and the string resources and broadcast action strings stay the same. The main risk is a missed occurrence of an old name, which the compiler would flag, or an accidental capture of a same-named outer variable, which it would not. That second case is why I am checking each enclosing scope by hand.

Tests do not need new assertions, since behaviour is meant to be identical. The existing build must compile, and any tests around cache reconciliation without a bound service, the pause, stop, prev and next buttons, and the share text should still pass. If anything is worth pinning down, it is that the share message still falls back to the listening_to string with the app label when no track information is available, and that the prev and next buttons still move only this playlist's cursor when another playlist is playing.